In the order list, a failed load-more currently wipes the visible orders with a full error screen. It also leaves the refresh/load-more spinner running and skips the failed page on the next attempt. Separately, a payment-success event with no payment dialog opened from this fragment crashes it. Errors should keep existing rows and let the page be retried, and a stray payment event should do nothing beyond refreshing.

Right now showError just hands the code to showError(loadingLayout, code), whatever state the list is in. The spinners on refreshLayout are never stopped, and pageNum has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. I'll step pageNum back when it is above 1, call finishRefresh and finishLoadMore, and show the full error layout only when dataAllList is empty. That way a first-page failure still gets the error view, while a later failure keeps the rows. Whether pageNum really is incremented before the request, and not only on success, still needs checking against the load-more handler. Otherwise the decrement would skip back a page.

The payment-success handler reads orderBaseInfoDto, which is set by payOrder. It is null if no dialog was opened here, so I'll return right after setRresh in that case and update the comment. Tests should cover three things: a page-2 failure keeps the rows and retries page 2, a first-load failure shows the error view, and the event arriving without a dto refreshes without starting PaySuccessActivity.